The chamber list adapter calls BaseViewHolder methods by unclear one-letter names (a), which do not match the helper methods available. This breaks the build and hides intent. Use the readable helper calls so the cards, images and delete button respond to taps and the delete button's visibility follows the exam state.

In bindChamberItem and the delete-button block, the holder is driven through calls named a with different argument shapes. One takes only a view id, for cardView, imageView and deleteView. One takes an id plus a boolean, for deleteView. From the chained setText call and the surrounding code, the id-only form is clearly meant to register a child click listener. The id-plus-boolean form toggles visibility, so they map to addOnClickListener and setGone. The sibling adapters (CircleIntroductionAdapter, ModelAdapter, CommunityChoiceAdapter, OneClickReportAdapter) need the same renaming, and the other one-letter holder calls there (b, c, d) need it too.

I keep the behaviour exactly as it is. setGone gets true only when examState is non-null and equals 0. A null examState still falls to false, with no unboxing. The chained return values must still be BaseViewHolder so the chain compiles.

A check should confirm three things. Taps on cardView, imageView and deleteView reach the item-child click listener. The delete view is shown only when the exam state is 0. A null exam state does not throw and hides the delete view.